In this presenter, API-level checks compare Build.VERSION.SDK_INT against the bare number 24. The dialog-width helper takes a float parameter named as if it were a pixel width, when it is really a fraction of the display width. Readers have to stop and work out what the number means or what scale the argument uses. The code should state its intent directly: the Android version by name and the width argument as a scale. Runtime behaviour must not change. This fits a wider readability cleanup of magic numbers and vague names across the app.

The presenter gates two kinds of behaviour on `SDK_INT >= 24`. The first swaps a `file:` URI for a MediaStore content URI via `getImageUri` before the URI is handed to another app. The second picks `blurData.wallType` 1 or 2 for the per-screen wallpaper targets, with 0 used on older releases. The comments already say "API 24", so the meaning is known, but the literal is easy to mistype and hard to search for. `Build.VERSION_CODES.N` is the platform constant for API level 24. Swapping it in keeps every comparison the same, including the `>=` bound, so devices on exactly 24 still take the new branch. I am not reshaping the branches or pulling the check into a helper, because that would widen a naming cleanup into a structural one.

In `setDialogWidth`, the parameter `width` is multiplied by `d.getWidth()`, and the result is then assigned to `p.width`. Reusing the name `width` for a fraction invites someone to pass pixels. Renaming it to `widthScale` matches the existing Javadoc. The computation is untouched, and callers pass the argument by position, so they need no change.

The same kind of cleanup belongs in the neighbouring classes: `Context.MODE_PRIVATE` in place of 0 for shared preferences, the WeChat `BaseResp.ErrCode` constants in place of 0 and -1, and descriptive names for the slider deltas. There is no new behaviour to test. A compile check is the main guard. If wallpaper tests exist, they should still expect wallType 1 for the lock-screen target and 2 for the outer target on API 24 and above, and 0 below it.